The package-parsing helper calls hidden PackageParser methods directly: the collectCertificates overload taking a package and int flags, the constructor taking a path, and the four-argument parsePackage. These signatures differ across Android releases. From API 28, collectCertificates is static and takes a boolean for skipping verification, so the direct calls no longer match the framework we build against. Plugin APKs must still parse and have their certificates collected on both old and new releases, and the module has to build against the current SDK.

Right now every parser path binds to PackageParser members at compile time. Each path builds a parser and parses the package; all but LegacyParser then call parser.collectCertificates(pkg, flags) as an instance method. LegacyParser also uses new PackageParser(path) and parsePackage(File, String, DisplayMetrics, int). Those are old hidden APIs. On API 28 and later, collectCertificates is a static method taking (Package, boolean). So the int-flag instance call has nothing to bind to, and the other old members probably fail the same way against newer stubs.

I will keep the API 28 static call as a direct, compiled call with false, so verification is not skipped. That is the signature the current framework exposes. Every older signature moves behind reflection: I look up collectCertificates with explicit parameter types (PackageParser.Package, int), the String constructor through getConstructor, and parsePackage with its four parameter types. I will use the declared-method invoke helper in ReflectionHelper, which PluginUtil uses the same way for addAssetPaths.

Passing exact parameter class arrays matters. The lookup must not pick an overload by name alone, because the boolean-taking static method shares the name. Failures stay wrapped: collectCertificates calls are already inside catch-Throwable blocks that rethrow IllegalStateException, and I wrap the reflective constructor in a catch-Exception block that rethrows IllegalStateException. The reflective parsePackage call is not inside a try, so any failure there depends on what the helper does with exceptions; I still need to check that. LegacyParser keeps its invokeMethodSafely check, which requires a TRUE result from collectCertificates. Tests should parse a signed APK on a pre-28 and a 28+ release, confirm the package and its signatures come back, and confirm a broken APK produces IllegalStateException.